In the "my advice" list, items with no answer or no content sometimes show the answer or content text from a different item. Empty fields should show as blank so that each entry shows only its own advice. Otherwise users get misleading, mixed-up information.

In MyAdviceFragment the adapter's bind code checks itemEntity.getAnswer() and itemEntity.getContent() with StringUtils.IsEmpty. It only calls setText on advice_answer and advice_content when the value is non-empty. The holder views are very probably recycled. That means a view first bound to an item that had an answer keeps that text when it is later reused for an item whose answer is empty, and the same happens with content. The stale text is what users see on the wrong entries.

The fix is to add an else branch for each field that sets the TextView to an empty string, so every bind writes a value whatever the data. I could instead always call setText with the raw getter value. But if the getter returns null, I would be relying on how TextView handles null, and it would change the guarded structure more than needed. Setting "" directly is explicit and keeps the existing try/catch intact. A test should bind a holder to an item with both fields filled, rebind it to one with empty or null fields, and check that both TextViews end up empty.